AuditAnalyzer, along with other classes in the codebase, casts values whose static type already matches the target, such as generic map lookups and importNode results. These redundant casts add compiler and IDE warnings and hide the casts that actually matter. They should go, with behaviour left unchanged.

In AuditAnalyzer two casts do nothing. The result of tableFilterMap.get(tableName) is cast to List<YFCElement>, but the map's declared value type is probably already that list type, so the lookup returns it as is. Likewise, newElem.importNode(subElem) is cast to YFCElement even though importNode already appears to return a YFCElement. I can drop both casts with no effect on the bytecode's meaning. If the declarations turn out to be raw or looser than I think, the build will catch it, so I need to check tableFilterMap's generic signature and importNode's return type before relying on this.

I am not touching casts on raw Iterator.next() results, because those are still required. The same cleanup applies across the related files: map gets, getProperty, getDocumentElement, and self-casts of this. A compile with the redundant-cast lint enabled, plus the existing audit tests, should show no behaviour change.